In DebugAdapter, the field that counts how many times the debug routine has run is called `time`. That name suggests a duration or timestamp, which is misleading next to the delayed callbacks around it. Rename it so it plainly reads as a count of debug runs, with the behaviour and toast text left exactly as they are.

DebugAdapter keeps a private int `time`, starting at 0. Each time the debug flow runs, it is incremented right after a block that schedules something with a 2 * 1000 delay. It is then shown in a toast reading "调试次数:" followed by the value. Sitting beside a millisecond delay, `time` reads like a timer value, yet it only counts debug runs. I will rename it to `debugCount` and update the increment and the toast concatenation to match. I am not changing the type, the initial value or the message.

The field is private, so any other uses are limited to this class. Before settling on this, I still need to search the rest of DebugAdapter for stray references to `time` that would no longer compile. Behaviour stays identical: the toast still shows 1, 2, 3 on successive runs, and that is the one thing worth checking afterwards.